When the list of pay tools is reordered so that the usable one comes first, an empty list makes the method throw instead of returning. An empty list should simply come back empty, so callers with no pay tools do not crash.

Right now the method scans the pay-tool list to find an index k, and afterwards it always calls remove(k) on listPayToolOnlyOneCardAndOthersVo and re-inserts that element at position 0. The comment says k stays 0 when nothing matches, which keeps the first entry where it is. That only holds when a first entry exists. If the list is empty, remove(0) throws an IndexOutOfBoundsException, so a user with no pay tools makes the whole call fail.

The smallest fix is to wrap the remove-and-reinsert step in an isEmpty check and leave the matching logic and the return value as they are. The empty list is then returned unchanged. For a non-empty list the behaviour stays exactly the same, and as the comment notes, headers and isLast are still not adjusted. A test should call the method with an empty list and expect an empty result with no exception. It should also confirm that with a non-empty list the matched entry still moves to index 0, and that when nothing matches the order is unchanged.